The map dialog that shows a GPS track is written against opaque helper names, so a reader cannot tell what it does. It uses a single-letter builder chain (`yw5.a` with `q`, `y`, `c`, `G`), a callback base `js4` with a method `h`, a function type `wm1`, and a sizing helper `qe0.u`. Anyone touching the dismiss handling or the coordinate list has to guess what each call means. The dialog should be expressed in terms of the real popup library and Kotlin runtime APIs, with unchanged behaviour, so it can be read and maintained like the other dialogs that are being cleaned up the same way.

Today the dialog takes a `wm1` block and stores it as `onMapReady`. Its launcher builds a popup through `new yw5.a(context)`, calls `.q(true)`, then registers a `js4` subclass whose `h(BasePopupView)` override handles teardown after dismissal. Finally it calls `.c(dialog).G()`. `toLatLngList` sizes its output with `qe0.u(list, 10)`. None of these names say what they do, and that is the whole problem.

The sibling dialogs being converted give a consistent mapping. `yw5.a` is `XPopup.Builder`, `q(true)` is `isDestroyOnDismiss(true)`, `y` is `setPopupCallback`, `js4` is `SimpleCallback` with `h` as `onDismiss`, `c` is `asCustom` and `G` is `show`. The other dialogs also show `wm1` becoming `kotlin.jvm.functions.Function1`. I replace each call one for one rather than restructuring the launcher, for example into a Kotlin companion or a lambda callback. The aim is readability with identical behaviour, and a rewrite would hide any accidental semantic change. The `qe0.u(list, 10)` call reads as Kotlin's capacity helper for mapping collections, so I probably want `CollectionsKt.collectionSizeOrDefault(list, 10)`. I should still confirm that `qe0.u` really is that helper and not something else.

Some edge cases need care. The dismiss callback guards against `mapView` being null, because `mapView` is only assigned in `onCreate`. That guard stays inside the renamed `onDismiss` exactly as it is. The coordinate conversion deliberately passes longitude first and reads the result back as latitude first, and I leave that untouched. The field, constructor and `show` signatures change from `wm1` to `Function1`. Any Java or Kotlin callers passing the old type need a look, although a Kotlin lambda should already satisfy `Function1`. The `unnamed.CoordinateConverter` import stays.

A test should check that showing the dialog still destroys it on dismiss. It should check that dismissing before `onCreate` runs does not crash. It should also check that `toLatLngList` returns one `LatLng` per `HsGPSItem` in the same order, with the coordinate order unchanged.